The office screen's header has a Menu button that should take the player back to the main menu, but no test covers it as drawn on a real screen. I want a test that opens the office, taps that button and confirms the menu section is shown again.

The office tests run under Robolectric with its default, legacy graphics, which does no real measuring or drawing. That is probably why header controls like the office's Menu button (view id "launch") never get exercised as they would be on a screen. I mean to add a test that taps "office_btn", then taps "launch", and asserts that the fragment tag returned by getCurrentFragment() on MainActivity is "MenuSection". To make the layout behave as on a device, I am switching the whole class to native graphics mode rather than faking clicks on views that were never laid out.

Native graphics applies to every test in the class. Text and layout now get measured for real, which may surface sizing problems elsewhere. In a related file, the player-out label in the substitutions screen gets an explicit text size of 10, so that a position rule such as "weakest midfielder on the pitch" fits its box. The existing office assertions on notification text and posted calls should still pass, but I'll confirm that once native mode is on.